In a voice room, choosing a song should confirm success with a toast naming the user by their nickname. Today that toast and the room's "do I have a seat" check rely on account helpers that probably do not give the current user's real name or seat. The check should answer whether the user actually sits on a seat of the current room, so song features behave correctly.

On success, RoomSongHelper shows zmzsSuccessfullyByNameTips filled with AccountUtils.currentUserName(). It then posts an UpdateSongStateEvent on the untyped "roomChooseSong" LiveDataBus channel and passes bean?.songId, which may be null. hasOwnSeat() asks roomInfo.getSeat(AccountUtils.MY_SEAT), which looks up a fixed seat key rather than the seat the user is on. RoomInfo now has a getSeat(String) overload that returns null for non-numeric text, so a MY_SEAT constant would probably never match a real user. I will fill the toast from AccountUtils.getNickname(). I will type the bus call as with<UpdateSongStateEvent> and default a missing song id to 0, matching the existing -1 and 0 defaults for challengeScore and vendorId. For hasOwnSeat I will use roomInfo?.myVoiceSeat, so the answer is the user's own seat, and false when there is no room.

Callers of the old helpers elsewhere still need a look. A test should check three things. The success toast names the logged-in user's nickname. hasOwnSeat() is true only while the user is on a seat and false with no room. A null bean still posts an event with songId 0.